The exception mapper in JavaToVelteraError returns bare runtime error numbers such as 110, 130, 105, 131, 101 and 133. A reader cannot tell what each code means without looking it up. The mapping should read in terms of named runtime error meanings, matching the file handlers, while every numeric result stays the same.

Right now `map(Exception)` checks the exception's type and returns a bare integer for each case. EOFException gives 110, FileNotFoundException gives 130, StreamCorruptedException gives 105, SecurityException gives 131, FileNotOpenException gives 101, and anything else falls through to 133. The class already implements RuntimeErrorsNumbers, so the named constants are in scope. The file-driver translators (DynamicRelative, BaseRelative, DynamicNativePicoisam, DynamicJIsam, DynamicDci) are getting the same treatment, so this mapper should use the same vocabulary. That way a reader can see at once that an EOF becomes "end of file" and the fallback becomes "system error".

I am only swapping each literal for the constant of the same value: RTE_END_OF_FILE, RTE_MISSING_FILE, RTE_BAD_FILE_FORMAT, RTE_INVALID_PERMISSION, RTE_FILE_NOT_OPEN, and RTE_SYSTEM_ERROR for the fallback. The check order stays as it is. The one real risk is a constant whose value in RuntimeErrorsNumbers differs from the old literal. A test should feed each exception type, plus a generic Exception, through `map` and pin the exact integers 110, 130, 105, 131, 101 and 133.